The adornment test that checks a stretch scrolling in from the right and being dropped off screen is fragile. It picks the tracked leftmost adornment from all kinds, not just backgrounds. That object can then be removed before being followed, so the test can break or check the wrong thing. The test should reliably follow a background piece.

Right now the test calls start(0), checks the vector is non-empty, and picks `first` as the adornment with the smallest x across every kind. It asserts that this x is past half the screen width. Only after that does it strip every element whose getKind() is not MyAdornment.KIND_BG, so only backgrounds remain while the turkey runs through. If the leftmost item was not a background, `first` is now an object that is no longer in the vector. The scroll assertion after Game.frames(20) then tracks something the rest of the test no longer manages.

The fix is to filter first and then pick the leftmost from the backgrounds only, so the position check and the movement check both refer to a live background piece. One edge case: start(0) might produce no backgrounds, and then elementAt(0) after filtering would throw. That probably needs a look, or an assertion that the filtered vector is non-empty. The test should pin down that the chosen background starts past mid-screen and moves by the screenMoveX delta to within 1.